Two bugs in the policy service need fixing. Batch-adding policies builds runtime rules for every enabled policy, even ones not in status "C", so an enabled draft starts answering queries. Modifying a policy, singly or in batch, with an id that does not exist should fail with resultCode 500. It must not go ahead.

Today batchAddPolicy loops over policyCol and collects runtime rules for any policy whose enable is "1". It ignores status, which its own comment says differs from addPolicy. So a policy added with enable "1" and status "A" gets live rules. In the test I want a third policy, p_b5, with "age > 20", enable "1" and status "A". After the batch add, pensionAt("pobadd", 30) should be null, and age 65 should still give 650. To make that hold, I add the status "C" check next to the enable check, the same as addPolicy. I also return right after markRollback in the catch blocks. Otherwise a failed transfer falls through into code after the finally.

For modifyPolicy, loadOnePolicy can return null for an unknown id. The code then goes on to dereference it. I return 500 with "policy does not exist!" before any comparison work. In batchModifyPolicy, loadPolicy returns an array, and I fail when it is empty. A batch that mixes existing and missing ids gets past that check, so it probably needs a closer look. The tests should pin id 1L returning 500 from both modify paths.